Leaving the home screen plays the wrong animation: its exit transition fades the screen in when the covered screen should fade out. The same screen-lambda class also fails to build. Several branches call helpers with unclear names instead of the navigation and calendar types they mean: the back-stack destination and its route, the nav controller's view model, and the calendar state. The horizontal slide transitions also pass their offset lambda where the compiler expects an animation spec. The wanted outcome is a class that compiles, reads plainly, and gives home a fade-out on exit.

ScreenLambda switches on an integer id and returns a transition, a navigation object or a built state for each case. Id 0 is wired as Home's exit in the nav host, yet it returns fadeIn(), an enter transition. The screen being covered should fade out, so id 0 has to return fadeOut() and the import changes to match. I'll leave a short comment at that branch saying where it is used, so the direction isn't flipped again.

The other build failures come from references whose names are unclear. Id 2 calls L3.v_2(), id 3 reads .l off a NavBackStackEntry, id 4 reads .h.d off a NavDestination, and id 5 calls W7.v_2 and W7.o_2. From the casts and the comment on id 5, I can tell what each is meant to be. Id 3 is the entry's destination and id 4 is the destination's route. Id 2 builds navigation's NavControllerViewModel. Id 5 builds a VisibleItemState from the first visible index and offset, then a CalendarState. I'll name those types directly instead of keeping wrappers around them.

NavControllerViewModel and the calendar library's constructors are internal to their libraries, so calling them from app code needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather not do that lightly. Still, these lambdas stand in for code that belongs to those libraries, and a header comment can say that ids 2 and 5 are the reason for it. The alternative is to route them through the public Transitions-style wrappers, but no public factory exists for these two types. For CalendarState, the constructor takes the visible month after firstDayOfWeek, not in the list's order. The existing comment already warns about this, and I keep that argument order exactly.

The slide cases (6, 7, 8, 10, 11, 12) pass NavigationRules(12) cast to (Int) -> Int as the first positional argument. In Compose, the first parameter of slideInHorizontally and slideOutHorizontally is the animation spec, so the lambda lands in the wrong slot. Naming the parameters fixes this: initialOffsetX for the enter slides and targetOffsetX for the exit slides. Ids 6 and 12 are the outgoing ones. Id 9's scaleIn already uses a named initialScale and stays as it is. The NavGraph side now refers to the renamed NavigationRules class, so these references should resolve. I still need to check that NavigationRules(12) really produces an Int-to-Int offset function.

A test should pin down a few things. Id 0 must yield an ExitTransition. Ids 3 and 4 must return the entry's destination and the destination's route. Id 5, given seven list elements, must produce a CalendarState whose visible month and first visible index and offset match the inputs, with firstDayOfWeek and visibleMonth not swapped. The slide ids should also yield enter or exit transitions that match their names.